When the body-fat scale sends its second data frame, the visceral fat reading is parsed but never saved, so stored measurements lack it while muscle, metabolism and bone are recorded. The visceral fat value should be kept with the rest of the measurement.

Today, once currentUserWeightData2 is present, the parser fills muscleData, Metabolisim, fatUnderSkin and boneData, plus fatInBody from byte 14 through getdata. It then passes only muscle, BMR and bone to the result object via setRom, setBmr and setBm. fatInBody is computed and dropped. The existing comment even says these values are never set. The fix is to hand fatInBody to the result's visceral-fat field, which is probably setUvi. I take it as the raw single-byte value, without the divide by ten that muscle and subcutaneous fat get, because it is read from one byte and not scaled. I also reword the comment so it names only the values that still go unused, subcutaneous fat and body age. If the second frame never arrives, the field is left untouched, just as the other second-frame values are.

A test should drive a scale through a full measurement with a visceral fat of 8 and check that the stored record carries 8. It should also keep checking that weight, fat and water are stored and that muscle, bone and BMR still arrive unchanged. How the stored record exposes the value downstream still needs a look.